The advanced compare on the left pane tree needs a way to get its compare members from the graph definitions of a test run. A user picks a graph or a group node and sets a condition for each vector level, such as the same tier with any server, or servers whose names match a pattern. Each vector of the group that meets those conditions should become one member. A leaf selection gives that one graph for the member, and a group selection gives every graph of the group. When nothing matches, the caller needs a clear "no members" result.

GraphNames can already list a group's vectors through getVectorNamesArrByGroupId and its graphs through getGraphIdArrayByGroupId, and it has pattern helpers such as isVectorMachesPattern. Nothing yet turns a CompareMemberDTO's operator string into the list of graph panels the compare view needs. The operator string joins one "condition#$text" entry per level with ">", starting from the deepest level and working up. The vector names themselves run from the top level down ("AppTier>Server1"). That means operator j has to be checked against level operators.length - 1 - j, while the caller's Pattern array is indexed by level from the top down.

I'll add the method on GraphNames, since both lookups live there, and have it fill setListOfGraphPanels on the DTO it was given. For each vector I split it on ">" and require at least as many levels as there are operators. I split each operator on "#$" with a limit of 2 so any text after it stays whole. "Same" (case-insensitive) means the level must equal the text, or the empty string if there is no text. Any other condition uses arrPattern for that level and passes when the array is null, too short, or holds null at that index. That is lenient, but it fits the caller passing wildcards as ".*". I chose to reuse compiled patterns rather than re-parse the wildcard text here, so the caller owns the wildcard translation.

Each matching vector becomes a list of GraphUniqueKeyDTO entries. With isLeaf set, the list holds just the selected graph id on that vector. Otherwise it holds every graph id of the group. If no vector matches I return null rather than an empty DTO. The test runs against the shipped run's group 3 (AppTier>Server1, AppTier>Server2). It should pin down that "Pattern#$*>Same#$AppTier" yields two one-graph members in vector order, with the second on Server2. It should check that a group node on Server2 carries the full graph count, that the pattern ".*1" narrows the result to one member, and that an unknown server gives null.